The classification goods list requests page 0 on first load, because the page counter starts at zero, so the first page comes back wrong or empty. A failed "load more" also leaves the counter advanced, which skips a page on retry. Paging should start at page 1 and stay consistent after errors.

In ClassificationsActivity, mPage is declared with no initializer, so it starts at 0. A comment in onCreate even notes that the first request from initNetWork goes out with mPage still at 0. The backend probably counts pages from 1, so the first load asks for a page that does not exist. I'll initialize mPage to 1 where it is declared and reword the comment to match. I'd rather do that than add a +1 inside the request, which would make every other use of mPage mean something different.

The other problem is the onError callback. It shows a toast and ends the refresh but leaves mPage alone. The load-more path probably increments the counter before it sends the request, so after a failure the next attempt skips a page. In onError I'll decrement mPage, but only while it is above 1, so that a failed first load never pushes it to 0 or lower. I still need to check that refresh resets mPage to 1 and not to 0. A test should check that the first request asks for page 1, and that after a failed load-more the retry asks for the same page again.